The surface content lambdas in ThemeKt are built with the generic ComposeLambda class, which takes an integer case index (19, 20, 21) plus a captured argument. That class is shared across unrelated parts of the app, so the theme's composable content is hard to trace and tied to a catch-all dispatcher. The progress-bar surfaces should instead use a lambda type that belongs to the theme code, with identical rendering and behavior.

Right now the tertiary-container surface and the two track segments in the progress bar (the weighted middle one and the rounded end cap) each pass `ComposeHelpers.composableLambda` a `new ComposeLambda(n, captured)`, with indices 19, 20 and 21 and captures `progressState`, `session` and `progress`. The index chooses which body the shared class runs. I am moving these three bodies into a lambda class that belongs to the theme, ThemeContentLambda. I am keeping its constructor shape the same, index plus capture, so every call site changes only the class name. The composable keys (879253886, 425188932, 661358755), the `$changed` and `$default` masks, and the surrounding arguments all stay exactly as they are. That matters because Compose's group identity depends on those keys, and altering them could reset remembered state or recomposition behavior.

Splitting the big dispatcher into one class per use would be cleaner, but it would touch far more files, so I am not doing it now. The new class has to handle cases 19, 20 and 21 and nothing else. Those cases probably need to come out of ComposeLambda's switch, and other callers should be checked first to confirm none of them uses these indices. A rendering test, or a screenshot test of the progress bar for a few progress values, should show that the container, the middle track and the end cap look the same as before and that recomposition still tracks progress.